The product detail bottom sheet can only be opened when a concrete product size is already known. Products that have no size to choose, or where none has been picked yet, cannot be shown in it, and the add-to-basket callback cannot report such a product either. The sheet should accept and pass on a product with no size, so every product can get a quick detail view. The sheet also needs to keep building on the image URL helper and badge widget after their functions and flag style values were renamed project-wide, so it still compiles and renders the same.

Today the sheet takes a `Triple<ProductSize, CarouselProduct, Product>` in its constructor and hands the same triple type to `onAddToBasketClickListener`. `bindProduct` has the same signature, but the lines I'm touching only read `product.second` and `product.third`, for the carousel product and the detailed product. The size is carried along so the click listener can return it. Because the type requires a non-null `ProductSize`, a caller without one either cannot open the sheet or has to make up a size. A made-up size would then reach the basket logic as if the user had picked it.

The simplest honest fix is to make the first element `ProductSize?` in all three places: the constructor property, the listener type and `bindProduct`. I could add a second constructor, or use a sentinel size object. A sentinel would leak into the basket code as a fake value. A second entry point would duplicate the binding logic for no gain. A nullable size says "no size" directly and makes the compiler push that case onto whoever handles the listener. I still need to check the rest of this file for any read of `product.first` that assumes non-null. I also need to check every listener implementation, which will now get a nullable first element and must decide what adding to basket means without a size.

In the same pass I'm moving this file onto the renamed helpers. `ImageUrlHelper.resolveUrl` becomes `normalizeImageUrl`, `buildImageUri` becomes `buildImageUrl`, `Badge.createFlagBadge` becomes `createFlagView`, and `Badge.FlagStyle.Compact` becomes `SmallFlagEnv`. The zoom pager adapter calls `buildImageUrl` with a fifth quality argument, and here I call it with four. So the helper probably has a default or an overload, which I should confirm. The arguments I pass stay the same: the flag's width, height and the image view's density for the energy label, and `imageSize` twice plus `densityDpi` for the product image. The badge call still passes `hasMore`, which is derived from the flag container's child count.

The edge cases in this file keep their current behaviour. The energy label is only loaded when `awards.visual.uri` is not empty and the normalized URL is non-null. The product image is skipped entirely when normalization returns null. The product image source is still taken from `detailedProduct.images!![0]`, falling back to `productCarousel.imageUrl` when that element is null. I'm not changing any of those conditions. The open question is that a null size now flows out through the add-to-basket listener.

A test should open the sheet with a triple whose size is null and check two things: binding completes with title and image, and pressing add to basket calls the listener with that same triple, null first element included. With a real size, the same call should return it unchanged. For the images, a test should check that the energy label and product image URLs are built from the normalized URL with the expected dimensions and density. It should also check that an empty or unresolvable URL loads nothing. For flags, it should check that each badge gets the small flag style and that only badges after the first see `hasMore` as true.